Activities across the app cast the result of findViewById to the view type, for example (TextView) or (Spinner). These casts are redundant because the method's return type is already generic and inferred from the assignment target. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the Settings activity, onCreate looks up tvCorrecteGok, tvPerJuisteSlag, tvPerFouteSlagTeveel, tvPerFouteSlagTeweinig and spScoring with explicit casts. The same pattern appears in SetBet, SetStrike, ScoreTable, SelectDealer, Podium and AddUsers. AddUsers also looks up etName on promtView, an inflated view. Since findViewById is generic in the support and SDK versions these classes rely on, the target type is inferred from the field or local variable. The casts are therefore redundant. Because the inferred type is the same one the cast named, behaviour stays the same: a mismatched layout id would still fail with a ClassCastException at the assignment.

I'm dropping each cast and keeping the assignment as it is, instead of switching to view binding or other larger refactors. Those would touch layouts and build config for no gain here. The one edge case is a call whose result isn't assigned to a typed target, where inference would fall back to View. I should check that every edited call assigns to a concretely typed field or local. The existing UI flows should still build and run unchanged, so no new test is needed. A compile plus a quick pass over each screen is enough.